With the debug option on, TnWPM's per-keystroke trace shows the wrong interval when a thumb alternates or repeats. The number before the "-> max(...)" breakdown should be the time this keystroke actually adds after the previous one, so the trace can be checked against the model.

In both debug branches that print the " <i> : ... -> max(...)" breakdown, the leading figure is data.t[data.idx] - data.t[data.idx - 1]. It reads the current keystroke's time from the array. The local t already holds the time this keystroke is being given, and the breakdown's own terms are built from data.t[data.idx - 1], model.tMin and data.t[i]. Probably data.t[data.idx] is only filled in after the debug text is built, so the printed difference is stale or zero. Using t - data.t[data.idx - 1] makes the figure agree with the max(...) that follows it.

I change only the printed value, in both branches. The timing computation stays as it is, so the predicted wpm should not move. A test should run a one-word model with the left thumb on 2, the right thumb on SPACE, and tMin 0.088. It should check that the SPACE line reads "0.088 -> max(0.088+0.088, ...)" with the "<0>" index. It should also check that the non-debug wpm still matches the Fitts' law figure.